When the player screen receives a batch of incoming playlists, it merges them into the old playback queue store instead of the playlist repository that the view model now holds. As a result, the merged library and queue land in state nobody reads. The repository's pending outbox of playlist mutations is not considered, so locally created or deleted playlists can be lost or come back. The merge should read from, write to and lock on the repository. It should respect the repository's open mutations and notify the repository's observers, keeping the existing merge rules unchanged.

Today this Function2 takes the incoming list, synchronizes on `model.queueStore`, and reads the current queue with `currentQueue()`. It merges the play-queue sources' tracks through `TrackMerger.merge` and rebuilds the user playlists against `store.state.playlists`. It filters `store.state.pendingOps` for PENDING, FAILED and IN_FLIGHT operations to find open creates (entityType 1, action 1) and deletes (entityType 1, action 3). It then writes a new `LibraryState` with the merged queue first and calls `notifyChanged()`. The logic is sound. The problem is the object it works on. The view model now exposes `playlistRepo`, and that repository is where playlists and their outbox live. So this block keeps feeding a store that the rest of the screen no longer uses.

My fix is to point the whole read-merge-write at `model.playlistRepo`, typed as `PlaylistRepository2`, and keep the block under that object's monitor. The comment's guarantee only holds if the lock and the state belong to the same object. Locking the repository but writing elsewhere, or the reverse, would reopen the race the comment rules out. I considered keeping the queue store and mirroring its result into the repository afterwards. That would give two sources of truth and a window where they disagree, so I am not doing it.

The repository speaks in different types, so the names follow. Playlists are `ItemSpec`, with `songs` instead of `tracks` and `kind` where `syncInfo` was read. The title and subtitle values come from `platform` and `platformId`. Those field names are unclear for what they carry, but they are the slots the repository's copy uses, and `ItemSpec.copyWith` takes them in the same positions as before. Operations become `PlaylistMutation`, read from `state.outbox`, with `operation` in place of `action`, `entityId` in place of `entityKey`, and `LoadStatus2` for status. The current queue comes from `getOrCreateFavorites()`. The name is unclear for a queue, and I should confirm it returns the repository's play-queue entry and not a favorites list. The state becomes `PendingMessage`, copied with `copyWith(previousState, 0L, queue + unique, null, 11)`. Observers are told through `publish()`, still inside the lock and after the write.

Some pieces stay on `PlaybackQueueStore`: `DEFAULTS`, `buildQueue` and `normalize`. They are static helpers, so using them with the repository is fine. I need to check that they accept and return `ItemSpec` now, and that `PlaylistKinds.isPlayQueue`/`isSystem` take `ItemSpec`. The concatenation result from `ListUtils.plus` should be held as a `List`, not assumed to be an `ArrayList`.

The edge cases are the ones the merge already encodes, and I am keeping them unchanged. With no queue sources, the current songs stay as they are. An incoming playlist is dropped if its key, or its non-blank cloudId from a delete payload, matches an open delete. The previous copy is found by id, then by the first non-blank equal key. Empty incoming songs fall back to non-empty previous songs. A blank key becomes "local:" plus the id. The previous kind wins when non-null. A blank title or subtitle takes the previous value, then "". A null cloudId takes the previous one. Stored playlists with an open create and no open delete survive if their key is not already present. Deduplication keeps the first entry in the order merged, pending, system, and the queue always goes first.

Tests should run this against a repository with a seeded state and outbox. They should assert the following. The queue is first in `state.playlists`. A playlist with an open delete, by key or by cloudId, disappears. A pending-create playlist absent from the incoming list is kept. Mutations whose status is anything other than PENDING, FAILED or IN_FLIGHT are ignored. Empty incoming songs keep the stored songs. A duplicate key resolves in favour of the incoming copy. Finally, `publish()` fires once per merge.